The download helper in the ad parameters thread is hard to read. Its parameter `Url` looks like the `URL` class, and short names like `op` and `baf` hide what they hold. The file is opened with a bare `0` mode that the doc comment has to explain. Clean this up so the method reads clearly, with no change in behavior.

`downloadFromURL` takes a `String Url`, builds a `java.net.URL` named `url` from it, and reads the whole stream byte by byte into an `MWByteArrayBuffer` called `baf`. Then it writes that buffer through a `FileOutputStream op`, obtained from `con.openFileOutput(filename, 0)`. A parameter that differs from both the class `URL` and the local `url` only by case invites mistakes. The literal `0` only makes sense if you know it matches the private file mode, which is why the Javadoc spells out "Mode 0". I'll rename the parameter to `address`, the stream to `os` and the buffer to `buffer`. I'll pass `Context.MODE_PRIVATE` instead of `0` and reword the comment to name the constant.

I'm not restructuring the read loop or the close handling. It stays byte-at-a-time into memory, the catch path closes `is` and `os` if they are non-null and returns false, and `bis` is closed only on success. Keeping those as they are keeps this a pure readability change. It needs `Context` to be imported or already in scope, which I should confirm at the top of the file. Because `MODE_PRIVATE` is a constant with the same value as the old literal, there is no runtime difference. A test only needs to confirm that a successful download still writes the file and returns true, and that a failing URL returns false.